The server address is hard-coded as a literal in FeelActivity, both for the essay-list request and for the article thumbnails. The same literal recurs across many other screens. Pointing the app at a different server means hunting down every copy. The host should be defined in one place and used everywhere.

FeelActivity builds two URLs from a literal host string. One is the essay list request: the host, then "/XqTansuoAPI/essaylist3/page/", then pageint, which is 1-based and incremented on each pull-up before the request is made. The other is the thumbnail: the host with wenZhang.photo appended directly, which assumes the photo path starts with a slash. The other activities and fragments repeat the same literal. I'll reuse the shared constants class in com.quavetor.globle, Contants, with its PHOTO_URL field. The name suggests it is only for images, but I'll use it for API calls too. A separate API-base constant would be tidier, but today every call site uses the same host.

What matters is that PHOTO_URL holds only scheme and host, with no trailing slash. Both the API path and the photo paths start with "/", so a trailing slash would produce "//" in the URLs. I still need to check its exact value before relying on it. The request and response handling, the pagination and the image options stay the same. A test should check that the essay-list URL for page 1 and the thumbnail URL come out exactly as the old literals would.